The travel guide resolver sets view visibility with bare integers such as 8, 0 and 4. To follow what a branch does, a reader has to remember which number means hidden, shown or hidden-but-keeping-space. The width-fitting logic that drops the attractions, shops, read-count and like-count views is already hard to follow, and these literals make it worse. I want every visibility call in this class to read by name (visible, gone, invisible), with exactly the same runtime behaviour. The other view classes are getting the same cleanup so the codebase reads consistently.

Right now the resolver passes raw ints to setVisibility. In the method that fits days, attractions and shops into the available width, it hides the two dividers and both views with 8 when the width can't hold days plus the first divider plus attractions. In the middle case it shows attractions with 0 and hides the second divider and shops. Otherwise it shows attractions and shops. The title-line method hides readCountView and likeNumView, or only likeNumView, depending on how tagWidth and the measured widths compare with the available width. The divider line gets 4, and scheduleBlock gets 8 when there is no schedule data. There are two leftover literals that I'm keeping as is: the `getVisibility() == 0` checks in the divider-width calculation.

The fix is to replace each literal with its View constant. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so the compiled values are identical. I'm choosing plain substitution over helper methods like hide() or show() because a helper would hide the important difference between INVISIBLE, which keeps layout space for the divider line, and GONE. The named constants make that difference obvious at each call site. I also want the thresholds, the dp2Px offsets and the branch order left exactly as they are. This is a readability change only.

One edge case is that INVISIBLE must stay INVISIBLE and not be normalised to GONE, because the divider line keeps a bottom margin, and swapping the state would shift the layout. View must already be imported, since the class references view types, but I should confirm the import resolves. The same literal cleanup is going into the tool box cell, the search result activity, the recommend-friend adapter and the pop menu item view. Some comments there explain what 8 or 4 means, and once the constants are named those comments become redundant. Other callers of setVisibility with ints should probably be looked at too.

No behaviour changes, so the existing tests should pass untouched. A useful test would run the width-fitting method with widths in each of the three ranges and assert the GONE or VISIBLE state of each view. That would confirm the substitution kept every state in that method.